The helpers that build FFmpeg commands (converting, merging, splitting audio from video, delaying audio, muxing audio with video, and making a video from an image) fail whenever a file path contains a space. Each command is built as one string and then broken apart on spaces, so a path like "My Videos/clip.mp4" becomes several bogus arguments and FFmpeg rejects the command or reads the wrong file. Every helper should hand FFmpeg each path as one whole argument, whatever characters it contains, while the logged command line stays useful for debugging.

Right now every command method in FFmpegUtils builds a StringBuilder with the options and paths joined by spaces, logs it with Log.d under TAG, and returns sbd.toString().split(" "). The executor gets an argv-style array, so these tokens go to FFmpeg as separate arguments. That works only while nothing being appended contains a space. File paths are the obvious problem: curVideoPath, curAudioPath, resultVideoPath, the concat list file and imagePath can all come from user storage and can contain spaces. The split cuts them into pieces, and FFmpeg sees a truncated input name followed by stray positional arguments. If a path has two spaces in a row, split(" ") also produces empty strings.

The cause is that the string is built first and turned into an array afterwards. Quoting the paths inside the string would not help. Splitting on spaces does not respect quotes, and because there is no shell, any quote characters would reach FFmpeg literally. I could write a small tokenizer that understands quoting, but that is more code to get right than the problem needs. The direct fix is to have each method return a literal String array, listing fixed flags as their own elements and placing each path or computed value into a single element. For delayAudio the filter value becomes one element, "adelay=" + millis. The image-to-video method passes videoSize and videoTime as whole elements. They have to be Strings for the array to compile, so I need to check their declared types.

I keep the StringBuilder and the Log.d call in every method. The log output stays readable, and the returned array is no longer derived from it. The catch is that the two can drift apart if someone edits one and not the other. For each method I mean to list the same flags, in the same order, as the string it logs, and I have to check that carefully, especially the input order in mergeAudioAndVideo and the concat options "-f concat -safe 0" in both getMergeCommand overloads.

Edge cases: the list variable in the merge methods comes from the concat list writer, which returns "/" on error. That value now goes through as a single argument, the same as before, so error handling there is unchanged. Paths with leading, trailing or repeated spaces now survive intact. The arrays also no longer get any empty elements that a stray double space in the builder could have produced. Callers still receive a String[], so nothing outside this class should need to change, though it is worth confirming that no caller re-joins or re-splits the array.

A test should call each method with paths that contain spaces, including two in a row. It should assert that each path shows up exactly once as an unchanged element, that the array length matches the expected number of flags plus values, and that the flags appear in the intended order. One check on delayAudio should confirm the adelay element carries the millis value.